Location's display helpers (country name, state name, region type) read country and state lookup tables from SharedStateHolder through a `.value` accessor. The holder's tables are being exposed as plain maps, so these helpers need to read them directly and keep resolving names and region types as before.

Right now getCountryName, getStateName and getRegionType each fetch SharedStateHolder.getInstance() and unwrap `countries.value` or `states.value` before indexing by countryCode, and by stateOrProvinceCode for states. The holder is changing so that countries and states are the maps themselves rather than observable wrappers, so `.value` no longer fits. The fix is to drop the unwrapping and index the maps directly. The lookup logic and fallbacks stay exactly as they are: the raw countryCode when no country matches, the raw stateOrProvinceCode passed through capitalizeFully with an Elvis fallback to an empty string, and a non-empty state list deciding the region type.

I could keep a wrapper and read a snapshot instead, but these helpers only ever want the current map, so direct access is simpler. Other callers of `.value` on these holder fields probably need the same update, and I still need to check them. A test should fill the holder's maps and check that known codes resolve to names and unknown codes fall back to the raw codes.